The account-related network client is named HttpClient2. The name says nothing about what the client does, and it reads like a leftover second copy. Give it a name that says it handles account requests, such as user info, registration, codes, password recovery and real-name checks. Every caller should use the new name, with no change in behaviour.

Right now PhoneLoginPresenter fetches user info through HttpClient2.getInstance().getUserInfo. It sends login through AccountClient, and a comment notes that login does not go through HttpClient2. Many other places call the same singleton: the register presenter, the find-password presenter, the real-name dialog and the SDK's account init report. All of these calls are account operations, so the vague "2" suffix hides what the class is for. I will rename it to AccountHttpClient in com.pelmetor.network. It keeps the same singleton getInstance and the same method names and signatures, so each call site only needs its import and receiver changed. I am not merging it into AccountClient, because login stays on AccountClient and folding the two together would be a behavioural change this task does not ask for.

In this file I also update the login comment so it names the new class. Any leftover reference to the old name anywhere in the project probably needs a search, because a missed one breaks the build. The request codes and the signing behaviour must stay exactly as they are. A test should confirm that getUserInfo and login still reach the same endpoints with the same parameters.